The activities still cast the result of every findViewById lookup to the view type. This is noise, and the IDE and lint flag each one as a redundant cast. The lookups should read cleanly, with the target type coming from the variable, and the screens should behave exactly as they do now.

In this activity, ButtonStart, ButtonMG and AdView1 are each looked up with an explicit cast to ImageButton or AdView. The same pattern repeats through GameActivity for the SeekBar, the PercentRelativeLayout third, the ImageViews, the SurfaceView and the buttons. Current support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and they are what the warnings point at.

The fix is to drop the cast and keep each declared type, so the same type check still happens at assignment. I'm not converting to view binding or a binding library. That is a much larger change and this is only cleanup.

One edge case is a lookup used directly in an expression without a typed target, where inference would have no type to work from. The affected spots probably all assign to typed locals, but each one still needs a look.

This relies on the project compiling against an API level or AppCompat version with the generic signature, which I should confirm. A build plus a smoke run of both screens is enough to check it.